The demo activities that handle Lelink browse, disconnect and error callbacks compare result codes against bare numbers. Examples are -1 for a failed browse, 1 for a successful browse, 212000 for a disconnect, 210000 and 211005 for push and mirror errors, and sub-codes such as 210001, 210004 and 211031. Readers can't tell what these numbers mean without the SDK docs, and the same literals are repeated in several screens, so they could drift apart. Where the SDK offers named codes, the checks should refer to them by name. Behaviour must stay exactly the same.

In MirrorActivity, the browse callback returns early when resultCode is -1 and otherwise updates the list, label and pick. The disconnect handler sets a "pin码连接断开" style message when what is 212000. The error handler branches on what being 210000 or 211005 and then on extra values such as 210004, 210001 and 211031. QuickActivity has the same checks. LeDeviceSearchActivity checks for a browse result of 1. Nothing is broken. The problem is that magic numbers hide their meaning, and it is only the Chinese comments that hint at it.

I'll swap the most common codes for the LelinkSourceSDK constants: BROWSE_FAILED, BROWSE_SUCCESS, DISCONNECT, PUSH_ERROR, PUSH_ERROR_TV_OFFLINE, PUSH_ERROR_FILE_NOT_EXISTS, MIRROR_ERROR and MIRROR_ERROR_RECEIVER_GONE. I still need to confirm that each one equals the literal it replaces (-1, 1, 212000, 210000, 210004, 210001, 211005, 211031). If any value differs, behaviour changes without anyone noticing. Using the SDK's own names is better than adding local constants in each activity, because local copies would reintroduce the duplication. The remaining literals, such as 212010, 210003 and 211030, stay as they are for now. I'll replace them only if I find matching constants, and I won't guess names.

The three activities must change together so that the same code reads the same way everywhere. A test, or a quick manual check, should confirm the mapping. A browse result of -1 still leaves the list untouched. A disconnect with an empty device name still gives "pin码连接断开". Error 210000/210004 still shows "IM TV不在线", and 211005/211031 still shows "接收端断开".